When I tap a time entry to edit it, the editor knows only that entry. My configured break windows and the breaks I entered by hand are not available there. Edits can therefore be shown or checked without the breaks that the rest of the time tracking applies. Opening an entry should give the editor the current break windows and manual breaks, so edits account for them.

In TimeTab, tapping a row in the entry list calls ablage.setzeZeitEntwurf(ZeitEntwurf(eintrag)). The draft holds only the entry itself. The editor works from the draft alone: it reads the draft it is given and writes back changed drafts through the callback that only swaps the open draft. So it has no path to stand.pausenfenster or stand.manuellePausen. I could let the editor reach into the ZeiterfassungStand on its own. Carrying the break data inside the draft is simpler, because every draft the editor hands back keeps it. So at the click I build a pause plan from stand.pausenfenster and stand.manuellePausen and pass it as the second argument to ZeitEntwurf.

The plan is a snapshot taken when the entry opens. If the break settings change while the editor is open, the draft probably does not follow until it is reopened, and I accept that. Empty window or manual-break lists must still produce a valid plan. Every other place that builds a ZeitEntwurf needs a look so it also supplies a plan. The ZeitEntwurf constructor and its copies need a look too. A test should check that tapping an entry yields a draft whose plan holds exactly the stand's break windows and manual breaks, including when both are empty.